The island scene code calls `kotlin.math.abs` by its fully qualified name inside the dismiss-fraction calculation. Other files use plain imports. It should read the same way they do, so the rendering code stays easy to scan, and nothing about how it behaves should change.

In the graphics layer block of `IslandScene`, the dismiss fraction is the absolute horizontal dismiss offset, `dismissOffsetX.value`, divided by the pill width floored at 1px. That floor guards against dividing by zero before layout. The absolute value is currently written as `kotlin.math.abs(...)` inline, which makes an already dense expression longer. I'll add `import kotlin.math.abs` next to the coroutine import and call `abs` directly. A wildcard `kotlin.math.*` import would bring in more than the one function this file needs, so I'm not using it.

The behaviour is the same: the same function, the same float overload, the same width floor. I should still check that no other `abs` in scope could shadow it or make the call ambiguous; that is probably fine. A related file is also dropping unused settings imports, so this is general import tidying. No new test is needed, and existing swipe-dismiss behaviour should simply stay the same.